Several section lambdas declare fields and constructor parameters with placeholder types: Shape3, Padding, Margin and InteractionState. These do not match what the underlying text-field and dialog composables actually take. The wrong types keep the restart lambdas from passing their stored arguments straight through. The lambdas should carry the real Compose types: visual transformation, keyboard options, keyboard actions and text field colors. Then the replayed calls line up with the target signatures and the code reads and type-checks correctly. This should hold consistently across every section lambda that captures these arguments.

SearchBarSectionLambda captures a long list of arguments and replays them on recomposition. Four of them are typed with placeholder classes. The colors field is a Shape3, padding is a Padding, margin is a Margin, and state is an InteractionState. From their slot positions these line up with a text field's visualTransformation, keyboardOptions, keyboardActions and colors parameters. The invoked composable probably expects exactly those types, so the stored values do not fit its signature as declared.

I plan to retype the fields and the matching constructor parameters as VisualTransformation, KeyboardOptions, KeyboardActions and TextFieldColors, and import them from their Compose packages. I'll keep the field names colors, padding, margin and state for now. Renaming them to match their meaning would touch every constructor call site and the replay body, and the names are less urgent than the types. The parameter order stays the same, so existing callers that pass values positionally still line up. The flags and the changed0, changed1 and changed2 words keep the same types and position.

The same placeholder pattern appears in TextFieldSectionLambda, CardSectionLambda, ToolbarSectionLambda and DialogScaffold. DialogScaffold also has local copies in its invoke body. All of them need the same retyping so the types agree wherever these values flow between lambdas. Whoever constructs these lambdas also needs a look, so the values it passes are of the new types. A test should build SearchBarSectionLambda with concrete instances of the four types. It should check that invoke forwards them unchanged to the underlying composable, alongside the flag words.